On the modify-trade-password screen, choosing to resend the verification code after an error dialog causes two problems. The resend countdown text shows in the wrong colour. Resending again starts an extra countdown while the old one keeps running, so the seconds drop too fast. Each resend should run exactly one countdown, with the correct colour.

When the dialog's resend choice fires, the listener resets `activity.resendText` to the 60-second label and calls `setTextColor(2131165187)`. That number is a color resource ID, but `setTextColor` takes a packed ARGB int, so the ID itself is drawn as a colour, which is wrong. I will resolve it first with `activity.getResources().getColor(...)`. The same handler then assigns a fresh `Timer` to `activity.countdownTimer` and schedules a new `ModifyTradePassChoiceCountdownTask` at one-second intervals. It never cancels the old timer. That timer stays alive and keeps decrementing `retryState`, so the countdown runs at double speed or worse.

The fix is to cancel any existing `countdownTimer` before replacing it. I guard it with a null check because on the first resend no timer may exist yet. The dialog listener on the check screen has the same pattern and needs the same cancel before it builds a new `Timer`. A test should resend twice in a row and confirm the label counts down one second per tick. It should also check the text colour matches the resolved resource colour.